The activities built on BaseActivity, such as the crop "种植结束" screen and the consultation, community, message-list and finish screens, cast `binding` to their own binding class every time they touch a view, even though each one already declares that type as BaseActivity's generic parameter. The casts are noise. They make simple view wiring hard to read, and they invite copy-paste mistakes where one activity's binding class ends up in another's file. I want every access in these activities to use `binding` directly, through its declared type, with no change to what any screen shows or does.

In FinishNsActivity, `initView` sets the title text, wires the back arrow to `finish()`, fills `tvCropName` from the "name" extra, opens `pickerView` when `tvEndTimer` is tapped, and on `tvQd` reads the `tvEndTimer` text as `closeDate`. The picker callback writes the chosen date into `tvEndTimer`, and so does the default value set from the current system time. Each of these accesses is written as `((ActivityFinishNsBinding) binding)`. The class already extends `BaseActivity<ActivityFinishNsBinding>`, so the field should already have that type. The casts are probably left over from a time when the base class exposed `binding` more loosely.

The fix is to drop the cast at every access and leave everything else alone. That covers the title bar, `tvCropName`, `tvEndTimer` in the click handler, the picker callback and the default, and `tvQd`. I want to keep this separate from behaviour: the "yyyy-MM-dd HH:mm:ss" formatting, the `plantPlanId` and `closeDate` map, and the picker setup stay exactly as they are. I'm doing the same sweep in ImMsgActivity, ImSqActivity, ImHomeActivity and FinishActivity so the pattern is consistent across them. In ImHomeActivity that includes the `Message.QBadge` calls that pass `llTitle.ivRight`. Before removing the casts, I still need to confirm that BaseActivity's `binding` field is declared with the generic type and is reachable from subclasses. If it isn't, the plain field accesses won't compile.

Nothing here changes at runtime, so the real check is that the project compiles. After that, a quick manual pass on the crop-finish screen should confirm three things. The end time defaults to the current full timestamp. Picking a date replaces it in the same format. Confirming sends that exact text as `closeDate`.